The public methods on ScreenResourceManager have names that do not match what they do. The method that deletes a downloaded theme is called as if it were a readiness check. The method that checks for leftover old app versions is called as if it were a service check. Other methods are misnamed the same way. Callers read wrongly and are easy to misuse. Each method should be named after its real behaviour.

Today SPDetailActivity calls isResourceReady(getSelectedResource()) when the user confirms deletion of a theme. That call delegates to mTaskRunner.deleteResource, so it really deletes. Later it calls isServiceRunning() to decide whether to show the "old version residue" uninstall dialog, but that delegates to mTaskRunner.collectInstalledPackages. The other wrappers have the same mismatch. clearCache requests the group list. applyBgResource deletes a background. applyToActivity uninstalls packages. I will rename each wrapper after what the call it forwards to does: deleteResource, hasOldVersions, requestGroupList, deleteBgResource and uninstallOldVersions. I will not add new methods beside the old names, because keeping the misleading names around would only spread the confusion.

The behaviour has to stay identical, including the boolean results. ContentJobsTest already asserts true for deleting a downloaded resource and false for one that is not local. Every caller needs updating: this activity, MainActivity, DeleteResourceClickListener, GridConfirmDialog, WebsitePreviewCombain and the tests. Callers of the uninstall method still need a look. The existing tests should keep passing under the new names, which pins down that only names changed.